The reading plan reminder calls two notification-builder methods with unclear names where it sets the tap action and builds the notification. The reminder should reliably appear under id 102 and open the reading plan screen when tapped, matching the daily bread and daily prayer reminders.

The receiver gets a `NotificationCompat.Builder` from `notificationHelper.getReadingPlanNotification` with the reading plan title and the "select plan" text. It then calls `o(actionPendingIntent)` and posts `notify(102, b())`. Those names are unclear. `NotificationCompat.Builder` exposes these operations as `setContentIntent` and `build`, so the code probably does not build or behave as intended against the androidx API. The reminder then either never posts or posts without its tap action.

I am switching both calls to `setContentIntent` and `build`. The daily prayer and daily bread receivers have the same two calls and get the same fix. I am leaving the surrounding error handling as it is. I considered having the helper take the pending intent directly, but the helper's builder methods only take a title and text, and this fix doesn't need to change that. A test should check that a notification with id 102 is posted, and that its content intent is the receiver's `actionPendingIntent`.